In the Facebook user-info callback of the FBSDK class, the JSON result parameter is named `JO`. That reads like a constant and is easy to confuse with the local `jo` that builds the reply message. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Inside getUserInfoWithAccessToken, the GraphJSONObjectCallback's onCompleted takes the Graph result as `JO`. It checks it for null and then serializes it into the "data" field of a new local object named `jo`. That object carries the code and is sent as GET_USER_INFO_RESP. Two names that differ only by case, one of them all-caps, make it hard to see which object is the Facebook payload and which is the outgoing envelope. I'm renaming the parameter to `userInfo`, which says what it holds. I'm leaving `jo` alone because it is the message wrapper and is used in both branches.

This is a pure rename inside one anonymous method, so nothing outside needs to change. Every use of the parameter has to switch: the null check and the toString call. The same cleanup is happening in SDKUtil (`tast` → `task`, and a wlan0 path constant that was named ETH0). No new test is needed beyond confirming the module still compiles. The existing behaviour stays the same: a success message when data arrives, and the error path when the result is null.